The collect/uncollect handlers in LanuchPersonAdapter, and in LanuchAdapter alongside it, switch on bare integers from 110 to 117. Nothing in the adapter says where these numbers come from or what each means, so readers must check the sender to learn which code is a success and which a failure. If the sender ever renumbers, the adapters silently go out of step. The handlers should use the result codes the collect business layer itself defines, and the comments should refer to them by those names.

Today handleMessage in LanuchPersonAdapter matches raw numbers. 110 and 114 show the "网络不给力" toast. 111, 112, 115 and 116 toast msg.obj. 113 marks cm.get(tmposition) as collected, and 117 marks it uncollected. Every branch ends with notifyDataSetChanged so getView rebuilds the icon from isCollect. The problem is not what the code does but that it is opaque: the meaning lives only in the trailing Chinese comments and in the class that sends the messages. The javadoc on tmposition repeats the magic numbers 113 and 117.

I'll switch each case label to the matching name on CollectBusiness: FAIL_NET, FAIL_SERVER, FAIL_CODE, SUCCESS, COLLECT_NET, COLLECT_SERVER, COLLECT_CODE and COLLECT_SUCCESS. I keep the same grouping and fall-through pairs. I'll also update the tmposition comment to name SUCCESS and COLLECT_SUCCESS. I would rather reference the sender's own names than define private constants in each adapter, because a second local copy is exactly the drift I want to avoid. Case labels need compile-time constants, so these fields are probably static final ints, and CollectBusiness must be importable from this package. I still need to check both of those. I also need to check that every value maps to the same number it replaces, especially because the 114–117 "COLLECT_*" names are not obviously parallel to the 110–113 ones.

LanuchAdapter has the identical switch and gets the same treatment. The one behavioural difference stays as it is: its cancel branch also posts "cancelProCollect" to EventBus, and this adapter does not. A test should feed each constant into the handler and check the toast, the isCollect value at tmposition, and the redraw. That confirms the renaming changed no behaviour.